On first launch with no network, or with cloud storage unreachable, the chapter screen stays stuck behind its progress dialog forever and the user gets no explanation. The dialog should go away and the user should see a message asking them to turn on the internet connection and try again. Otherwise the app looks frozen.

In ChapterFragment, the failure listener on the storage request has an empty body. When the fetch fails, progressDialog is never dismissed and nothing tells the user what happened. The background task's onPostExecute also runs straight into building the ChapterListAdapter and the progress table, even when the download produced nothing (s is null). I'll dismiss the dialog and show a long Toast with the same Bengali "turn on internet and try again" text in both places. In the null case I'll return early so no progress table is built from the empty list. The info table then stays empty, so the next start fetches the list again. I need to check that that retry path actually holds.

For the test, I'll add a case to ChapterDownloadTest. It stops StorageServer before start(), waits until a toast appears, and then asserts two things: the latest dialog is no longer showing, and the toast text matches the message exactly. That pins down both that the screen is released and what the user is told.